Several Kotlin source files import classes under local aliases instead of their real names. Examples are EventBus as EventDispatcher, LiveEventBus as LiveEventChannel, HomePresenter3 as HomeDataPresenter, MainFloatingBehavior as FloatingBehavior, the magicindicator adapter and interfaces under shortened names, and app.files.ScreenUtils as DensityUtils, DensityUtil or DensityUtil2. The same class ends up with different names in different files. That makes the code harder to read, search and compare against library documentation. These classes should be referred to by their real names everywhere. Behaviour must not change.

Right now the swap fragment, FrSwap, declares itself as a BaseMvpFragment parameterised on HomeDataPresenter and implements FloatingBehavior. Neither name exists as a type. Both are import aliases, for HomePresenter3 and MainFloatingBehavior. The same goes for LiveEventChannel, EventDispatcher, NavigatorAdapter, PagerIndicator, PagerTitleView and DensityUtils. Anyone who searches the project for EventBus.getDefault() or for implementors of MainFloatingBehavior misses this class. The dialog classes and the page transformer do the same thing with their own spellings. DialogPro uses DensityUtil, and the template fragment uses DensityUtil2 and BlurCrop. The aliases add nothing, because none of them resolves a real name clash. They just hide which library or project class is being used.

The fix is mechanical. In each file I drop the "as X" part of the import and replace every use of the alias with the real simple name. In FrSwap that touches the class header's generic argument and supertype list, the createPresenter return type (SwapPresenter is still returned as before), the LiveEventBus observer, the anonymous CommonNavigatorAdapter with its getIndicator and getTitleView return types, the EventBus post of AIFaceImageBase64Event, and the dp2px calls in the DIY button animations and the newbie-guide highlight. I considered fully qualifying names at the use sites instead. That is noisier than plain imports and still differs from the rest of the codebase, so I keep ordinary imports.

One thing needs care. FrSwap already calls ScreenUtils.dp2px(4f) for the line indicator height, so some ScreenUtils is already in scope under its plain name. With that in place, importing app.files.ScreenUtils by its plain name as well would collide, so I remove the DensityUtils import entirely and point those calls at the ScreenUtils already in scope. The template fragment is in the same position with DensityUtil2. I still need to check which ScreenUtils those files import. If it is not app.files.ScreenUtils, I have to confirm that its dp2px takes a Float and returns the same kind of value, so the 58dp translation and the 24dp highlight radius stay identical. Otherwise the import has to be adjusted.

The other aliases carry no such risk. EventBus and LiveEventBus are different simple names, so removing both aliases in FrSwap cannot make them clash. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView sit alongside the existing CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView imports without overlap. BlurTransformation in the template fragment is the only blur type there as far as I can tell, but a compile will confirm it. Kotlin resolves the alias and the real name to the same class, so the compiled classes should be the same apart from import metadata.

Other files use the same aliases. DialogPro, DialogHomeLowerVipMQ, DialogSaveLuckyMQ, StackPageTransformer and the AI face template fragment all need the same treatment in the same pass, or the inconsistency just moves elsewhere. Once these edits are in, I will search the project for any leftover "import ... as" lines and check each one to see whether it is a genuine clash that needs to stay.

There is no new behaviour to test, so the main check is that everything compiles. After that I would exercise the paths these names touch. The swap-type-1 result should still post AIFaceImageBase64Event, and the other swap types should still put video_path in the bundle. HomeBottomViewScrollEvent observation should still hide and show the DIY button by the same offset. The tab navigator should still render three titles with the line indicator. The VIP and lucky dialogs should still post PaySuccessEvent and BindAccountEvent. Any existing UI or unit tests around these screens should pass without edits.